Pushing or replacing an entry on the navigation controller before its views exist crashes the app. This happens, for example, when a signed-in account is resumed at launch and the first screen is set up before the controller has created its view. Navigation should work at that point as well, with the views appearing once they are created.

In replaceTopViews I take the last child of mContentViewGroup and of mToolbarViewGroup as the views to remove once the new entry is added. Both lookups go straight to getChildCount. Before createView has run, those groups are probably still null, so the call throws. The toolbar container's elevation owner has the same problem: its setElevation calls ViewCompat.setElevation on mToolbarViewGroup with no check. A toolbar built for an entry that is pushed early can change its elevation before the group exists.

The smallest fix is to guard at each point of use. In replaceTopViews I check areViewsAttached() before reading children, so with no views there is nothing to remove. I should confirm that areViewsAttached() returns false whenever the groups are null. In setElevation a plain null check on mToolbarViewGroup is enough, since it only needs the group to exist. I still need to check that addEntryViews copes when the views are absent. I also need to check that an elevation skipped early is applied once the view is built. A test should sign in, relaunch so the account resumes, and confirm that the first screen and its toolbar render without a crash.